Several model classes, such as Action, carry duplicate accessors, where two public getters return the same field under different names. This clutters the API and leaves callers unsure which name to use. Remove the redundant aliases so each field has one reader, keeping callers compiling and behaving the same.

In Action, getCryptoAppIndex and getApplicationId both return cryptoAppIndex, and isGenerateResponseWithScore and isProtected both return generateResponseWithScore. isDisplayImageContent returns displayImageContent, and nothing else visible in the class reads that field; showsDataFields, whose body still needs a check, may be its alias. The same pattern shows up elsewhere. MessageCatalog has getIndex alongside another getter for cryptoAppIndex. OfflineActivationData and SecureChannelAction have getters such as getResponsePattern, isResponsePatternEnabled and getInputType that probably nothing reads. I am dropping one accessor per field and keeping the name that callers seem to use, not renaming the survivors.

The risk is a caller that still uses a removed name, perhaps through reflection or serialization that depends on bean-style is/get names. I need to search the project for each removed method before deleting it. Compiling the project is the main check. A test should read each field through the remaining getter after its setter and get the same value back.